The task add/edit screen's code is hard to follow because several names say the wrong thing. The switch that toggles "all day" is called the reminder switch. The reminder offset in milliseconds is just "mills". The parsed repeat rule lives in "args" and "hashMap", and its count in "no". A constant named DEFAULT_VALUE is really used as array index 0. The reminder-scheduling parameter is called "event" but holds a single task instance. I want these names to say what they hold, so that later work on reminders and repeats is less error-prone. The app's behaviour must not change at all.

The activity has a SwitchCompat field named reminderSwitch, bound to R.id.switchOnOff. Every use of it is about the all-day state. It is set to false for a new task and set from copyTask.isAllDay or task.isAllDay when copying or editing, and those branches hide timeText when the value is true. Its listener is CheckedChangeListener(this, 1). The reminder itself is chosen through reminderLayout and shown in reminderText, so the name reminderSwitch points a reader at the wrong feature. I'm renaming the field to allDaySwitch to match the allDay boolean it mirrors.

getReminderOffset reads the reminder label into "str" and builds the result in "mills". I'll call these label and reminderOffset. The same local in the save method is also called mills, and it is used for AppInfo.encodeReminder and for the start time minus offset passed to scheduleReminder. It becomes reminderOffset too, so the computation and its use share one name. Each branch currently casts twice, as (long) ((long) Integer.parseInt(...) * ...). The outer cast does nothing. The inner cast matters, because it promotes the parsed count to long before the multiplications, and the weeks factor times a count could overflow int without it. I'll drop the outer cast and keep the inner one exactly where it is.

In scheduleReminder the TaskItem parameter is named event, but the comment beside requestCode already says one alarm per task instance. Each call passes the row just inserted or updated, fetched through eventDao.getById. Renaming it to instance matches that comment. The request code, intent extras and PendingIntent flags stay as they are.

The repeat-rule block strips "RRULE:" and splits on ";" into args. It splits each part on "=" into ruleKey and puts pairs into hashMap as ruleKey[DEFAULT_VALUE] → ruleKey[1]. DEFAULT_VALUE is a public static final int equal to 0, so indexing with it reads as if it meant something beyond "first element". I'll use the literal 0 beside the literal 1 and delete the constant. The names become ruleParts, keyValue, ruleValues, and occurrenceCount for the COUNT value. The loop bound, the FREQ non-null check and the occurrenceTime call keep the same logic and the same keys.

Two things are public, so I have to check other classes before renaming. reminderSwitch is a public field, and CheckedChangeListener receives the activity and may read it directly. DEFAULT_VALUE is a public constant that something else might import. I need to search the project for both. If anything still refers to them, it has to follow the new name, or the constant has to move next to its real user. Nothing else in this file refers to the old names once the edits are in.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. getReminderOffset should still return 0 for the "when event starts" label. It should return the same millisecond values for minute, hour, day and week labels, including a week count large enough to exceed int range, which guards the surviving cast. Saving a repeating task with a given FREQ, INTERVAL and COUNT should still insert COUNT rows and schedule each reminder at occurrence time minus the offset. Loading an all-day task should still check the switch and hide the time text.